The mail-and-timed-action end-to-end test passes without showing that these features actually work together. It lets a mail's subject and body race for the same field, and it never checks several things. An on-change action must not also fire from the timer and send mails for defect -1. A $DEFECT_FIELD_n reference in a mail body must be filled in. A timed action must be able to set or append text and back up the database, and must only touch the defects its filter selects. A mail refused by a rule must not break handling of the next mail. The test should pin all of this down.

Today the test sets up the mail database with only the default-database option, so an incoming mail's subject and body both land in field 2. The assertion accepts either "fire" or "burns", because one of them wins. The on-change action's body is a fixed string. The timed action's filter is "status = 1" alone, and the action only sets field 5 to 2. The test waits for two incoming mails and then loosely checks that one of them is the change notice. None of this catches the faults I am fixing alongside. `runIfDue` runs every action whose start time has passed, including on-change actions that have no interval, so it fires them from the timer with no defect and produces "Defect -1 changed". The `$DEFECT_FIELD_` patterns in `DBTimerObject` are not grouped, so the alternation splits wrongly, and `.` stops at line breaks. Text values for fields of type 2 and 3 go into the UPDATE unquoted, and "+" appends to a null `newVal`. The backup command never has `$outfile` replaced.

I first route mail text to a field of its own. I create a Description field of type 3, attach it to defect type 1, refresh views, and point `INI_EMAIL_IN_DEFAULT_DB_FIELD` at it. Then the subject is the summary and I can assert an exact match, `id2 = Printer on fire`, instead of an OR across two words.

For the on-change action I put `$DEFECT_FIELD_2` in the body. The defect is changed to "Timed and changed", so the notice should contain "at Timed and changed". That exercises the corrected pattern on real text. While I loop over received messages I also assert that no subject is "Defect -1 changed". That guards the new `m_intervalSeconds > 0` check. I drop the fixed count of two incoming mails, since the number of notices is not what matters.

The timed action gets a bracketed filter, open AND summary like "Timed". A second defect, "Other", is still open, and I check that it keeps status 1. That shows the filter and not just the status decides which rows change. The action also turns on the backup into a directory under `ServerTestHelper.s_dir` and appends " checked" to field 2. The asserted summary "Timed and changed checked" proves quoting and appending onto the old value. A non-empty backup directory proves `$outfile` reaches the command. I am assuming "like Timed" matches "Timed and changed" through the server's like semantics. That is probably so, but I will confirm it in the filter code. I fold the wait for the fixed status into that row query rather than keeping it as a separate final assertion.

For the refusal case I add a rule: if the summary is like "Refused", then status must be 2. I send a mail titled "Refused mail" before the real one. New mail defects come in with some other status, presumably, so the rule should reject that insert. LIST for "Refused" must then return only START. The second mail must still arrive as a defect. This pins down that a failed insert does not leave the mail handler's connection or transaction unusable. Where that recovery lives in the mail code still needs a look, and it may need its own fix.

The edge cases I care about are timing and ordering. The timer runs every minute, so I keep the long waits on the mail row and on the timed row. The "Other" check needs only a short wait, because it reads a state that should already hold. The Description field id comes from a helper in StructureTest, which I need to make sure exists and returns the created id. The `in.setLength(0)` reset per row in `runIfDue` matters when several rows go through the same buffer, though here the filter selects only the one timed row, not "Other".